In PersonInfoActivity, the field that holds the current user's welfare-member status from the GetUserInfo result is named isFirst. The name suggests a first-launch or first-time flag, which misleads readers of the navigation logic. It should be renamed to say what it actually stores.

The field isFirst is documented as the current user's welfare-member flag from the last GetUserInfo result, read only in that same callback. In the callback it is assigned from ginfo.getUser().isWelfareMember() and then branched on. A true value jumps straight to FriendDetailActivity with the viewed userId. Otherwise the user gets the dialog. Nothing about "first" applies. Anyone reading the branch has to check the assignment to learn what it means. I'll rename it to isWelfareMember, matching the getter and the existing Javadoc.

I could turn it into a local variable, since the comment says it is only read in that callback. I'd rather make the smallest behaviour-neutral change and keep the field, because I haven't checked every use in the file. Before renaming I still need to search the class for other references to isFirst so none are missed. Behaviour doesn't change, so a test would only need to confirm that welfare members still go to FriendDetailActivity and non-members still see the dialog.